In MyOrderFragment, showResult calls its second parameter errMsg even though it carries the JSON body of the order list. The page-numbering comment also sits above orderStatus rather than page. Both mislead anyone reading how order pages load. The names and comments should say what the values really are, with no change in behaviour.

Right now showResult(String errCode, String errMsg, String url) takes the response payload in errMsg. It checks it with Common.empty, parses it with JSON.parseObject, and reads totalCount and data from it. Nothing treats it as an error message, so the name is wrong. I'll rename the parameter to result and update its two uses. The rename is local to the method, so callers and the interface signature are unaffected. Other views are getting the same kind of cleanup on their showResult parameters, such as config becoming code and message becoming data, so this fits with them.

The Javadoc saying page numbers start at 1 is attached to orderStatus, which sits between the comment and page. I'll move orderStatus above the comment so the comment documents page. Field order doesn't affect initialisation here, because both fields are initialised with plain constants. Nothing observable changes, so no new test is needed. A quick check that the order list still loads and paginates is enough.